On the dashboard taxi tile, the status title for a picked-up booking can be missing. It may also crash if the picked title view isn't there. The "on its way to your destination" text should show whenever the picked view exists, and should be skipped cleanly when it doesn't.

In the Job_is_Picked_Up branch, the status text is passed to spannableString with taxiStatusTitle_picked as the target view. The guard before it, though, checks taxiStatusTitle_not_picked. The existing comment even notes the mismatch. The result is one of two faults. If the not-picked view is null but the picked one exists, the title is never set. If the not-picked view exists but the picked one is null, spannableString receives a null view and probably throws. The fix is to make the guard check the same view that gets written, taxiStatusTitle_picked, and to drop the part of the comment about the mismatch.

I'm not changing the reference-number block just above. It still writes to referenceNumberValue_not_picked and checks that same view, so its check already matches. Whether it should use a picked variant is a separate question worth a look later.

A test should cover a picked-up booking where only the picked title view is present. It should confirm the title is set and that nothing crashes when that view is absent.